BorrowerInputsViewModelFactory2 no longer fits the rest of the codebase. Its injected field types and the argument names it passes to RusPassportUnitCodeInputViewModel are out of date, and its create override still allows a nullable ViewModel bound. The factory should compile against the current view model constructor and the injectable types used across the other borrower-input factories, while still building the same view model as before.

Right now the factory injects UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase. It passes screenKey, observeBorrowerInputsUseCase and updateBorrowerInputUseCase to RusPassportUnitCodeInputViewModel under those same parameter names. The view model's constructor now probably expects calculationId, borrowerSource and updateBorrowerInputsUseCase, and it takes a SuggestionLoader and a ConfigHolder2. The sibling factories are moving to the same shape: BorrowerInputViewModelFactory4, ViewModelFactory2 and the others now inject BorrowerSource, SuggestionLoader and ConfigHolder2. So I will retype the two fields and rename the named arguments to match. The field names themselves stay as they are, which keeps injection and any references elsewhere untouched.

The override also declares T : ViewModel?, while the others use a non-null ViewModel bound. The ViewModelProvider.Factory signature in use probably demands that, so I am tightening it too. modelClass is still ignored, and the result is still cast unchecked to T under the existing suppression. The constructor's parameter names and the DI bindings for the new types still need a look so they line up. A test should build the factory, call create, and assert that it returns a RusPassportUnitCodeInputViewModel wired with the injected instances.